The SIP service's binder interface is named SipService2 in Java, while its binder descriptor is "com.cyteria.flexiroam.service.ISipService". The odd suffix is confusing and hides how the stub, proxy and callers relate. Give the interface its proper name, ISipService, across the service stub, the proxy, the managers, listeners and tests, with no change in behaviour.

SipServiceStub extends Binder and implements SipService2. Its asInterface asks the binder for a local interface under the descriptor "com.cyteria.flexiroam.service.ISipService". It returns that object if it is an instance of SipService2, and otherwise wraps the binder in a SipServiceProxy. The descriptor string already says ISipService, so only the Java type name is out of step. I want to rename the type to match the descriptor rather than change the descriptor. The descriptor is what stub and proxy agree on over the binder, so it should stay exactly as it is.

The rename touches the stub's implements clause, the return type of asInterface, the instanceof check and casts, and the comment about ClassCastException. The interface's own file moves to the new name. The proxy, SipServiceListener, SipManager's static field and getter, PjSipCall, ParkingSipCall and its listener, CodecConfigurator, SipAudioManager, SipMessagesManager and the binder test all need the new type and imports. SipManager still imports the separate SipService class, so I must not confuse the two. The existing binder test, which builds a proxy and checks getStackStatus and getRegistrationState, should still pass unchanged apart from the type name.